Reloading a conversation's first page no longer works with the reworked network resource states: the error and success checks use the old state names. An error must still raise the error flag, and a success must still prune stale cached interactions.

`reloadFirstPageAction` collects the first-page flow. It sets `isError` when the response is `Resource.Error`. It removes cached interactions missing from the page only when the response is `Resource.Success`. The resource states now sit in one sealed `NetworkResponse` class with `ResourceLoading`, `ResourceSuccess` and `ResourceError`. `Resource` remains only as a typealias for it. The old `Resource.Error` and `Resource.Success` names are therefore gone, and both checks need updating. I name the nested states through `NetworkResponse` directly. That matches the other callers being moved over, such as the teammates loader and the channels repository. Relying on the alias for the nested states would be less clear.

The behaviour must stay as it is. An error response can still carry data, so processing continues after `isError` is set. Only a success prunes the cache, so a loading emission with cached data must never drop interactions. Other users of the old names probably still need a look. A test should cover three cases. An error with data sets `isError` and still updates the channel selection. A success removes cached interactions absent from the first page. A loading emission leaves the cache untouched.